The department and yearly attendance statistics reports can be viewed and paged in the UI, but unlike the monthly report they cannot be exported. Users need to export both reports to a file. The export should honour the same export options as the monthly report: export everything up to the usual cap, or export a chosen record range.

The monthly statistics export already reads queryConditions, fetches the full list, and slices it by exportType. Type 1 caps the list at 40000 rows. Type 3 starts at recordstart minus one and takes recordcount rows. The slice then goes to exportNew. The department and yearly reports have listing methods on attDeptStatisticalReportGetAll and attYearStatisticalReportGetAll but no export action. I'll add exportDept and exportYear, annotated with @LogProp like the others. Rather than copy the slicing a third time, I'll put it in a private helper that takes a List<?> and have both actions call it. The existing monthly export probably could use it later too.

The subList bounds must clamp to the list size so a short result or an out-of-range request doesn't throw. Any other exportType leaves start and end at 0 and yields an empty list, same as the existing logic. The day-card detail export in the other action needs the same treatment. Tests should post to each new export action with jsonColumn headers and check the CSV header line and the expected data rows.